The setters in the meeting-control view interface have names that do not match what they do. For example, setTurnOnVideoSelfEnabled toggles the lock switch, setMuteAllVisible checks the share switch, and setAutoMuteTypeEnabled drives the waiting-room switch. Anyone reading the presenter is misled about which option each store field controls. Each setter should be named for the switch it actually checks or unchecks, without changing runtime behavior.

Today the presenter subscribes to each meetingInfo observable and, for all but autoMuteType, calls a view setter whose name has nothing to do with the field. The lock observable calls setTurnOnVideoSelfEnabled, whiteboard calls setLockedEnabled, and share calls setMuteAllVisible. Both implementations, the dialog and the bottom sheet, set isChecked on the switch that matches the field, not the one the name suggests. The interface comment even admits that the name doesn't decide the switch. Nothing is broken at runtime, but the mapping is unreadable and easy to wire wrong. I'll rename every setter to set<Option>Checked with a checked parameter, so each name states the switch it drives. That covers share, unmute-self, whiteboard, change-name-self, waiting room, turn-on-video-self, locked and auto-mute.

I'm keeping the method bodies as they are and not reshuffling them. The inversions, such as !it for unmute-self, turn-on-video and nickname, and it == 1 for auto-mute, stay in the presenter. Every caller has to move together: the presenter, AutoMuteTypeIntCallback, AutoMuteTypeBooleanCallback (which feeds the waiting-room switch), both view implementations, and the comment near waitRoomSwitch. A test should pin each observable to exactly one switch. For example, a lock emission should check only lockMeetingSwitch, and autoMuteType should check its switch only for 1.